When a user toggles blocked words on or off in the episode danmaku settings, that choice is marked by a flag that nothing ever clears. The flag therefore carries over across account sessions. The local choice should hold against stored settings only until the account session changes, after which persisted settings apply again.

Today SetBlockedWordsEnabledReducer dispatches the config mutation and then sets blockedWordsEnabled along with blockedWordsChanged = true. Its own comment admits that nothing here resets blockedWordsChanged. The name also hides what the flag is for. It is really a claim that the local value beats incoming persisted settings, not a record that "something changed."

I am replacing it with hasLocalBlockedWordsEnabledAuthority. I set it the same way in applyBlockedWordsEnabled and update the comment to say that the authority lasts until the account session changes.

Renaming alone does not fix anything. Several other places still need work. DanmakuState has to declare the new field. Wherever persisted settings are merged, the old check has to become this flag. The handling of an account session switch has to clear the flag, and that code still needs a look. The blocked words list itself probably has a matching guard that should be checked too.

Tests should cover three cases. After a toggle, a new persisted emission does not override the switch. After a session change, it does. Before any toggle, persisted values apply.